In ScheduleSlotDialog, the connectivity check before cancelling a booking and before fetching schedule slots calls an opaque helper, d.c0.u.y0. That name says nothing about what it checks. These checks should use the project's readable network-availability helper, as the other dialogs and fragments are doing, so the code is easier to read and maintain.

Today ScheduleSlotDialog guards two paths with d.c0.u.y0(getActivity()). One is the booking update that posts to osr_bookings/{appointmentId}.json. The other, in the R.id.txtGetSlots case, builds the get_schedules URL. Both run only when y0 returns true, and that is read as the network being reachable. The name y0 on class u in package d.c0 is unclear, and the same call is being swapped across many dialogs and fragments for AppUtils.isNetworkAvailable. This file already relies on AppUtils for newBuilder and appendToken, so no new import is needed. The fully qualified calls mean no import line has to go either.

I keep the guard logic, the getActivity() null checks and the progress dialog exactly as they are. Only the predicate call changes. The behaviour should match only if isNetworkAvailable really returns the same result as y0. I still need to confirm that. A test should pin down that no request or progress dialog appears when offline, and that both requests still go out when online.